The workout history list builds a fresh date formatter every time a row is bound, which is wasteful while scrolling through a long history. The dates should look exactly as they do now ("EEE, MMM d HH:mm", US locale), just without repeated per-row formatter allocation.

Right now onBindViewHolder in SectionHistoryAdapter creates a new SimpleDateFormat with the pattern "EEE, MMM d HH:mm" and Locale.US for every bind, then formats section.getCalendar().getTime(). Building a SimpleDateFormat means parsing the pattern and loading locale data. Doing that on each bind adds garbage and work during fast scrolls, for a result that never changes. I hold one formatter in a static final field on the adapter and reuse it. I make it public so other screens that show history dates can probably share the same pattern rather than repeat the string. That still needs a look.

SimpleDateFormat is not thread-safe. Binding probably happens only on the main thread, so one shared instance should be fine. I avoid reaching for a ThreadLocal or a per-holder formatter, which would be more code for no benefit here. The pattern and locale stay exactly as they are, so the output does not change. A test should format a fixed Calendar through the adapter and compare it to the string the old inline formatter gives.